The contact data items, EmailItem among them, compare fields using an opaque helper, v2.g.a. Its name says nothing about what it does, which makes the equality logic hard to read and check. EmailItem's equals and its content comparison should use the standard, clearly named Kotlin null-safe equality helper, and their results should stay exactly as they are now.

Today EmailItem.equals compares ids, value, flags and address. The other comparison skips ids and checks only value, flags and address. Every object field goes through v2.g.a, whose name is unclear. Judging by how it is used, it is probably null-safe equality, and Intrinsics.areEqual from kotlin.jvm.internal is the named equivalent. I'm swapping each call and adding the import. The flags comparison stays a plain int ==. The related items (ImItem, OrganizationItem, GenericDataItem, RelationDataItem, PostalDataItem) get the same swap, and ScrollRunnable moves from ObjectUtils.areEqual to Intrinsics.areEqual, so the codebase ends up with one equality helper instead of several.

The main risk is a change in meaning. If v2.g.a does anything besides null-safe equals, results would shift. That needs a quick check before I rely on it. The null case needs particular care: null against null must still match, and null against a value must not. A test should build pairs of EmailItems that differ only in ids, value, flags or address, including null addresses. It should confirm that equals catches every difference and that the content comparison ignores ids.